Monthly reminder banner impression analytics, for both the 1px and the 100% impressions, send the ad's event ID in the field meant for the campaign ID. Campaign-level reporting ends up wrong. Each event should carry the ad's real campaign ID in that slot.

In AdsImpressionUseCase, the 1px branch builds MonthlyReminderBannerImpression1pxEvent and the later path builds MonthlyReminderBannerImpression100Event. Both are given adsAdModel.eventId, adsAdModel.timetreeCalendarId, adsAdModel.eventId. The first argument repeats the third, so the campaign slot gets the event ID. That looks like a copy slip. adsAdModel has a campaignId, and the first constructor parameter is probably meant to hold it. I should check the parameter names on both event classes to be sure the first one really is the campaign field.

The fix is to pass adsAdModel.campaignId as the first argument in both places. The calendar ID and event ID stay as they are. Changing the event classes or reordering their parameters would touch more code for no gain. I also need to check whether campaignId can be null or empty where eventId never was, since that could change what the analytics receive. A test should fire each impression kind with distinct campaign and event IDs and confirm the logged event carries the campaign ID first and the event ID last.